Status and edit icons in the memory demo and configuration screens, such as the green check, error, pencil and enter icons, are loaded by opening a resource stream that is never closed. Each success or failure update can leak a handle. These icons should load without leaving open streams and display exactly as they do today.

When a transfer log contains "successfully", this controller sets the status text, colour and `statusImageView`. Otherwise it shows the failure text in red. In both cases it builds the icon with `new Image(getClass().getResourceAsStream(...))`. As far as I know, JavaFX's `Image(InputStream)` reads the stream but leaves closing it to the caller, and nothing here closes it. Rather than wrapping each call in try-with-resources, I pass the resource URL from `getResource(...).toExternalForm()` to `Image`, so JavaFX opens and handles the stream itself. That keeps each fix to a single expression.

A missing resource still fails quickly. `getResource` returns null, and the `toExternalForm` call then throws a NullPointerException. The same pattern appears in the Skoll, Proteus, MimasA7, MimasA7Mini, Styx, Saturn and CallistoK7 controllers and the MimasA7 configuration view, so I change them together.

A test should confirm that both status icons and the pencil and enter icons resolve and render from the packaged jar, since the file names contain spaces.